The ordered-hotels screen in booking details forgets its data when Android recreates it, for example after the process is killed in the background or after some restores. The PNR locator, the subsidized flag and the available and ordered accommodation are passed in when the screen opens, but a restored screen comes back without them, so it shows nothing useful or behaves wrongly. The screen should come back after restore with exactly the values it was opened with, including an accommodation that was missing (null) to begin with, so that users returning to the app see the same hotels.

Right now OrderedHotelsController has a four-argument constructor that delegates to the no-arg constructor. The no-arg constructor gets the presenter from DI and sets RETAIN_DETACH. The four-argument constructor then pushes the PNR locator, the subsidized flag and both accommodations into the presenter. Conductor recreates controllers through the no-arg or Bundle constructor on restore. Here it goes through the no-arg constructor, so the presenter is rebuilt empty. Nothing was stored in the controller's arguments, so nothing can be recovered.

I want the values to live in the controller's arguments, which Conductor saves and passes back. The four-argument constructor builds a bundle and delegates to a new Bundle constructor, which calls super(args). That constructor does what the no-arg one did and also reads the four values back into the presenter. This gives one path for both a fresh open and a restore. The sibling controllers (medical insurance, business-pass flight info) are moving to the same shape, and BaseBindingController probably already takes the arguments there. The accommodations go in as Gson JSON strings rather than Parcelable, matching those siblings. Accommodation probably isn't Parcelable, and I'd rather not change the model for this.

Edge cases matter. Either accommodation can be null. Gson writes null as the string "null", and reading "null" back with Gson gives null, so a missing accommodation stays missing. A missing key also makes fromJson return null. The PNR locator falls back to an empty string and the flag to false if their keys are absent. Accommodation has to round-trip through Gson cleanly. Any nested types or Realm-backed fields still need a look. The no-arg constructor disappears, so I need to check that nothing else instantiates OrderedHotelsController without arguments. I also need to confirm the base class exposes the Bundle super constructor.

A test should build the controller with real values, then construct a second one from the first's args. It should check that the presenter receives the same locator, flag and accommodations. It should also cover both accommodations being null, and confirm that RETAIN_DETACH is still set after construction.